The flight time row in the flight list shows nothing from its data today. Its binding finds the views by id and holds the `data` variable, but never pushes the value into them. The time, the price, the text colours, the flight mark and the background highlight all stay at their layout defaults, so every row looks the same and a selected time is not marked. The row should show the time string, the price string, their colours, the mark and the background colour from the bound item. It should also clear cleanly when the item is null.

Right now `executeBindings` only zeroes `mDirtyFlags` under the lock. It never reads `mData`, so setting the variable marks the binding dirty and then does nothing visible. The cause is plain: there is no code that turns the `FlightTimeItemResponse` into view state. I'll follow the same pattern as the other item bindings, where the same work is going in. I copy the dirty flags out under the lock, then read the item outside it. When the data bit or the catch-all bit is set (mask 0x3), I pull `getBackgroundColor`, `getSelectTextColor`, `getSelectPriceColor`, `getTimeStr` and `getPriceStr`, but only if the item is non-null.

For the views, `tvTime` and `tvDescription` get their text through `TextViewBindingAdapter.setText` and their colours through `setTextColor`. `vBG` gets its background via `Converters.convertColorToDrawable`. `tvFlightMark` goes through `BindingAdapters.setTicketMarkColor` and receives the whole item, because the mark's colour probably depends on more than one field. That adapter's handling of a null argument still needs a look. Setting things directly in the fragment or adapter would also work, but the layout already declares the variable, so keeping it in the binding keeps every row consistent.

The null item is the edge case. The texts become null, which clears them, and the colours stay 0. The background turns transparent, but 0 passed to `setTextColor` is also fully transparent, so the cleared rows' text colour is invisible too. I'll note that in a comment. I'm adding a flag-mapping comment for data and null, and changing the class doc to say the views are now set from the variables. Tests should bind a populated item and check each text, colour and background. They should then rebind null and confirm the texts are empty and the colours are 0.